The product screen tests decide that a server reply has arrived by watching the latest dialog close. That only works while a loading dialog is the newest dialog. Once a share board or other alert is open, or a step sends no request at all, the wait checks the wrong thing or nothing. The tests can then read the screen too early, or pass for the wrong reason. Each step should instead wait for what the user would actually see change: the detail title filled in, the history list grown, or the next screen opened. Steps that send no request should simply let the main looper run.

Today `open` in this test builds `ProductDetailActivity` and then calls `HomeTest.settle()`. The rest of the test does the same after clicking the picture tab, the history tab and a share board item, and after tapping 立即投资. `settle()` waits until `ShadowDialog.getLatestDialog()` is no longer showing. It has no null check, so it assumes some dialog exists. It also assumes the newest dialog is the loading dialog of the request just made. That holds by chance at best. After the share board opens, the latest dialog is the alert, and waiting for it says nothing about any reply. Switching to the picture tab or tapping a button that only starts an activity sends no request that I rely on, so the wait passes without meaning anything. HomeTest is dropping `settle()` in favour of waits on the list's page counter and row count, so this file has to stop importing it anyway.

My plan is to tie every wait to the state the assertion that follows depends on. For the detail page, the title view starts with the placeholder "项目编号\n项目名称". The reply replaces that text, so `open` waits until `text(detail, R.id.tv_pdetail_title)` differs from the placeholder. The detail local becomes final, though the lambda could capture it anyway because it is effectively final. `screen` becomes final as well. For the history tab, I first idle the main looper so the fragment switch goes through. Then I wait until `rv_history` has an adapter holding 11 items, and only after that call `laidOut` and read row 1. After the pull-up drag I wait for 13 items. I keep the second drag's "已经没有更多数据了" toast check as it is, since that comes from a toast and not from a reply.

Where no reply is involved, I use `ShadowLooper.idleMainLooper()` instead of a condition wait. That covers the picture tab click, and `clickOnItem(5)` on the share board followed by the check that the board is no longer showing. The same goes for the `clickOnItem(0)` on the share board in the invest test. These steps only need posted UI work to run, and a condition wait there would have nothing to watch.

For 立即投资 I could keep `performClick`, loop and `nextStarted`. But the outcome is simply the next started activity's intent, once for the login screen and once for recharge. A `click(page, id)` helper that returns that intent makes both cases read as one line. I take it from the base test class, and I still need to check that it clicks, lets the looper run, and returns `getNextStartedActivity()`, waiting if the start comes from a reply. The recharge case reads `getStringExtra("data")` from the returned intent and expects "1234.50".

Edge cases: in the history wait, `getAdapter()` can be null before the reply sets it, so the null check comes first. The title wait depends on the placeholder string matching exactly, including the newline. If the layout text ever changes, the wait returns at once and the header assertions become the real check. The `waitFor` in the base class presumably times out, so a reply that never comes fails the test instead of hanging it.

What the test should pin down is unchanged. The header values are "AW1001\n商铺抵押借款", "8.50%" and "20.0万". The pictures adapter has 4 items. History shows 11 rows, then 13 after paging, with row 1 reading "138****1012" and "1000.00". The share board closes after a choice. 立即投资 leads to login when signed out, and to recharge with the balance when signed in. None of this should depend on which dialog happens to be newest.